ReadNewsActivity reads MainBottomBarBinding's views as actionCancel, actionSelect, llAction, mbDel and tabLayout. The binding exposes them only as homeLabel, discoverLabel, fabContainer, fab and tabs, so the activity does not build. It should compile and find its views without changing the binding's existing fields.

MainBottomBarBinding keeps its views in fields named for a home bar: homeLabel, discoverLabel, fabContainer, fab and tabs. ReadNewsActivity is its one builder, and it wants the same views under the names actionCancel, actionSelect, llAction, mbDel and tabLayout. I could rename the fields, but other readers may still use the current names, and I have not checked every reference yet. So I am adding non-null getters that return the existing fields, mapped one to one: homeLabel to getActionCancel, discoverLabel to getActionSelect, fabContainer to getLlAction, fab to getMbDel and tabs to getTabLayout. getRoot and the constructor stay as they are.

The mapping has to match what the activity expects of each view. I still need to check that the cancel and select labels line up with the right TextViews. A getter reads the field each time and adds no state. Other bindings, MainTabsBinding and TabPagerBinding2 among them, need the same kind of aliases for their own readers. A test should build the binding and check that each getter returns the same instance as its field.